Attaching photos to a sales return currently depends on holding the legacy read/write external storage permissions. From API 33 on, the platform no longer has these permissions, so the requirement is wrong there. The photo step should work on recent Android without those grants, and the sales-return test should run without granting them.

The sales-return test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before it adds dealer details, photo, signature and remark. It does this because ClassGlobal.checkPermissions only returns true when both are granted. On API 33 and later those permissions do not exist, and the pick intents need none. So a device on those versions can never pass the check. The grant in the test only hides that.

I am making checkPermissions return true outright from TIRAMISU up. On older versions it keeps checking both grants and, when either is missing, requests them before returning false. I prefer this to declaring the permissions for every SDK. Once the grant call is gone, the Manifest import in this test is unused and goes too. The expense-master test drops its grant the same way. This test should now confirm that the full return, photo included, is sent on the current target with nothing granted. It still needs a look whether the calling screens do anything sensible after a false return.